The reader screen no longer lines up with the code around it. Its calls for the reward-ad and banner-ad configs and the ad-watched report use presenter names that no longer exist. The base-class colour hook it overrides has a different name now. The novel-detail bookshelf flag and the chapter bookmark field are also read and written in the old way. Other reader code also needs to read the first-recharge status and push clock updates into the screen. The reader should build and behave as before: ads load, the bookmark and bookshelf state is right, and the clock still updates.

Today `loadRewardAd` asks the presenter through `getRewardAdConfig(1)`, `loadBannerAd` through `getBannerAdConfig`, and the reward-close path reports through `reportAdWatched(1, …)`. The presenter now offers these under reporting names: `reportFreeAdsShow`, `reportBannerAdsShow` and `reportFreeAdsClick`. The callback shapes look the same, so I plan to swap the names and leave the bodies alone. The reward path should still clear `rewardedAd` before it reports. It should still load the next ad whether the report succeeds or fails, as long as the activity is alive. The banner path should still take the unit id from `entity.url`.

The other edits follow the current models and base class. `PongDora_NovelDetailInfo` now carries `coupon` and `pay_type`, which this screen already reads. `isAddBookshelf` is read as a property now, not called as a method. The chapter's bookmark flag is set through `_is_bookmark`. The field name is unclear, but it is the one the chapter type uses, so I follow it rather than add an alias. The colour hook becomes `getNavigationBarColor` and keeps returning -16777216. It is worth a check that nothing else still wanted a status-bar colour from this screen.

Other reader code needs `firstRechargeStatus` and `updateClock`, which are private here. I would rather not make them public, so I add two thin internal wrappers, `getFirstRechargeStatus` and `onClockUpdate`. That way the clock's visibility rules stay in one place. The callers in other files still need a look to make sure they use these. Tests should pin down a few things. A bookmark result sets the flag only when `cid` matches the current chapter. `hasCoupon` is true only when `coupon` is 1. The clock wrapper gives the same visibility as a direct update.